The screen-journey tests share a signed-in helper that reaches the splashscreen package's start helpers by name through reflection, and it keeps its own copies of the shadows that switch off HockeyApp crash reports and metrics. A rename or signature change in splashscreen is therefore caught only when a journey test runs, and the two sets of shadows can drift apart. I want the helper and the journey tests to use the splashscreen helpers and shadows directly, with one shared definition, so that the compiler catches such breaks. How the tests behave should stay the same.

Today SignedIn.prepare, release, register and settle go through a private splash(type, method) helper. It looks up de.velleren.connected.splashscreen plus a class name with Class.forName, gets the declared no-argument method, calls setAccessible and invokes it. The class Javadoc says this is needed because those helpers are package-private. register also casts the Object that comes back to Activity. Next to this, SignedIn declares NoCrashReports and NoMetrics, which shadow CrashManager.register and MetricsManager.register with empty bodies. Their Javadoc says they copy splashscreen.AppUnderTest, whose own shadows are package-private. The four journey tests list SignedIn's copies in their @Config.

The root cause is visibility. Because the splashscreen helpers were package-private, SignedIn needed string-based reflection and a duplicate pair of shadows. Both are fragile. Nothing checks "AppStartTest" or "settle" at compile time. A failure arrives as an exception from the reflective call rather than from the helper itself, and the cast can fail at runtime.

One option is to move SignedIn into the splashscreen package. That would put journey-test support in the wrong place. Another is to keep the reflection and only tidy it up, but that keeps the weakness. Instead I make AppStartTest.start and settle public, and call them along with AppUnderTest.prepare and release directly. AppUnderTest's prepare, release and its NoCrashReports and NoMetrics shadows also need to be reachable from other packages, and I still need to look at AppUnderTest and make sure each is public. Each shadow class needs to be public and static so Robolectric can use it from another package's @Config.

With that done, SignedIn's shadows and the splash helper go. So do the imports that only they used: Application, CrashManagerListener, MetricsManager, Method, Implementation and Implements. Context, Intent and the others stay because other code still uses them. MainScreensJourneyTest, TriplogJourneyTest, ReminderJourneyTest and SetupFlowTest switch their shadows to AppUnderTest.NoCrashReports and AppUnderTest.NoMetrics and import AppUnderTest, and they keep instrumentedPackages = "net.hockeyapp.android". The class Javadoc drops the sentence about reflection. One behavioural detail: a failure inside a helper now surfaces as the original exception rather than wrapped by the reflective call. The throws Exception clauses still cover this. start now returns Activity, so the cast disappears.

No new test is needed. What pins this down is that the project compiles with the direct calls, and that all four journey tests still pass. That shows the single set of shadows still keeps HockeyApp registration quiet and the signed-in flow still reaches its screens. AppStartTest should keep passing too, since making its helpers public changes nothing else about them.